The custom keyboard view's mini-keyboard backspace handling uses the raw number -5 to spot the delete key and to send repeated delete presses. Other parts of the keyboard are moving from bare key-code numbers to named key-code constants, and this spot should match. Readers should be able to see at a glance that the backspace key is meant, and a single named value should decide it, so the codes cannot drift apart.

In the popup (mini-keyboard) path of CustomKeyboardView, the code checks whether mPopupKey.codes[0] equals -5 to decide if the popped-up key is backspace. If it is, it sets areBackSpaceTimersRunning and starts a chain of CountDownTimers. Those timers call getOnKeyboardActionListener().onPress(-5, mMiniKeyboard) in several places: once in an onFinish, and in onTick callbacks guarded by mMiniKeyboard != null and a millisUntilFinished threshold. The literal -5 stands for delete, but nothing in the code says so. The same literal appears in the icon lookup in QuamevoFunctions, which is also being switched over to QuamevoKeyboardBase constants such as KEYCODE_DELETE.

I'll replace each -5 in this area with QuamevoKeyboardBase.KEYCODE_DELETE. I'm using that constant, not Keyboard.KEYCODE_DELETE from the framework, even though the service class compares against the latter. This view works with QuamevoKeyboardBase keys, and the popup-icon code uses the same class. KEYCODE_DELETE has to be -5, or both the check and the code sent to the listener change. The listener side still compares against Keyboard.KEYCODE_DELETE, so the two need to agree. I'll confirm the constant's value before relying on it. The timer durations, the thresholds and the null guards stay exactly as they are, so behaviour should not change. A test should hold a backspace popup key and confirm that repeated delete presses with the same code still reach the listener.